In the custom date picker dialog, choosing a date that falls inside the allowed min/max range does not update the dialog's stored date. The selection is only recorded when it gets clamped to a bound. Any valid date the user picks should be kept as the selected date.

Two date-change listeners in CustomDatePickerDialog each check the picked year, monthOfYear and dayOfMo against the limits. If the date is below the minimum, the listener calls view.updateDate and UpdateDate with the minimum values. If it is past maxYear/maxMonth/maxDay, it does the same with the maximum values. When neither condition holds, the listener does nothing at all. So an in-range pick changes the picker widget, but the value held through UpdateDate stays at whatever it was before. What the dialog returns can then disagree with what the user sees.

The fix is a final else branch in both listeners that calls UpdateDate(year, monthOfYear, dayOfMo). The clamping branches stay as they are. I don't call view.updateDate in the new branch because the picker already shows that date, and pushing it back would likely just fire the listener again. Both listeners need the same edit, since they have the same gap.

A test should pick an in-range date and check that the stored value matches it. It should also check that dates exactly on the min and max pass through unchanged, and that out-of-range picks still clamp.